The slider-tab composable and several sibling files call the Compose runtime through short, unclear method names such as h, E, T, o, k, H, v and C, and return Unit.a. These names do not match the public runtime API or kotlin.Unit, so the files do not build against the standard libraries and are hard to read or check. I want these files to use the standard Composer, ScopeUpdateScope and Unit API. Rendering, skipping and tab-selection behaviour must stay exactly the same, so the code can be maintained and compiled like ordinary Compose code.

Today LnsSliderTab drives the composer by hand. It opens a restart group, builds a dirty bit field from per-parameter change checks, and asks the composer whether to run the body or skip to the group end. It emits a Box, and inside a BoxWithConstraints content lambda it emits an outer box, an indicator box, a row, and one clickable box per option. Each node is bracketed by start-node and end-node calls. A replace group wraps the per-option loop. Each tab's click callback is remembered and rebuilt only when onSelect or the index changes. Every one of these composer calls uses a one- or two-letter method name, and every return uses Unit.a, so the file does not line up with the published runtime API.

The fix is a one-to-one rename onto the real API. h becomes startRestartGroup. k becomes endRestartGroup, and ScopeUpdateScope.a becomes updateScope. o becomes shouldExecute and K becomes skipToGroupEnd. H, e, x, r and v become startReusableNode, getInserting, createNode, useNode and endNode. U and O become startReplaceGroup and endReplaceGroup. q, j and m become getCurrentCompositionLocalMap, getApplier and consume. C and s become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. I am renaming rather than rewriting these bodies as ordinary @Composable Kotlin. A rewrite would change group keys and the bit layout the callers already rely on. A rename keeps every constant, mask and call order in place.

The change checks need the most care. E maps to changedInstance, while T (object) and c (int) both map to the changed overloads. In the loop, onSelect is compared with T, so it must become changed(onSelect), not changedInstance. That keeps the remembered-callback rule the same. The masks 599187/599186 and 19/18 do not move, and neither do the group keys 709543458, -172800770 or -24677374. The start-node and end-node calls must stay paired exactly as they are now, including the two back-to-back endNode calls that close the indicator and outer boxes before the row starts, and the replace group around the loop. The early-return path that registers updateLnsSliderTab also still has to end the restart group.

Some helpers keep their short names: ComposablesKt.b and d, ComposerKt.j, m and n, RecomposeScopeImplKt.a, and Updater.c and i. I will import these from a compat.runtime package rather than from androidx.compose.runtime, so the call sites stay as they are. That package probably has to supply those entry points with matching behaviour, and I still need to check that it exists and covers every one of them. Other references such as Modifier.a, BoxKt.i, Intrinsics.h and ComposeUiNode.e0 are left alone here.

The same treatment applies to the sibling composables, the morph state button, the alarm row and the service message view. There the Function types also move to kotlin.jvm.functions, and Unit comes from kotlin. The long and float change checks, d and b in the button file, become the matching changed overloads. The remaining files need the same sweep so that nothing still refers to the old short names.

A test should first confirm that the module compiles against the standard runtime. Then a Compose UI test should render LnsSliderTab with several options, tap each tab, and assert that onSelect receives that tab's index. It should also assert that tabBox is invoked with each index and option, and that recomposing with identical arguments does not rebuild the click callbacks.